The Find screen loads its goods in a background task, and that load also sets the action bar title and the soft-input mode, which are window and UI calls. Off the main thread this can crash or misbehave. The screen's title and keyboard state should be set safely, and the load should be tested off the UI thread.

Right now load_search_data, which the background task runs, calls getSupportActionBar().setTitle and getWindow().setSoftInputMode as well as reading the intent and walking indexcat. Those two calls touch the window and the action bar, so they belong on the main thread. The existing FindTest hides the problem: it captures the executor's runnables and runs them inline on the test thread with forEach, which is the main looper thread, so nothing ever objects. I'll move the title and soft-input setup into onCreate right after setContentView, where they are UI setup anyway. Then load_search_data keeps only the data work and the findViewById of f_text.

For the test, instead of running the captured runnable inline, I'll start background.get(0) on a real Thread, join it, and then idle the main looper so the post-execute step updates the grid. That pins down that the load survives a non-UI thread and that the grid count still matches g_names.length. The test method needs throws Exception because of join. It relies on exactly one task being queued; if more get queued, the test probably needs another look.